The About Us screen duplicates the generic web page screen: the same toolbar setup, WebView configuration and back-arrow handling live in two places. We want About Us to reuse the generic screen while still showing the company's About Us page, and to cope when no URL is available.

WebViewActivity is a final Kotlin class that sets up the toolbar, enables JavaScript, installs a plain WebViewClient, and loads the "menuUrl" extra with a non-null assertion, so a missing extra crashes onCreate. AboutUsActivity repeats all of that, including its own layout reference and an onOptionsItemSelected that finishes on the home button, and differs in where the URL comes from (PrefManager's stored "company" About_Us_URL), in loading only when that URL is non-null, and in its title. I'd rather make WebViewActivity open and let AboutUsActivity subclass it than extract a shared base class. The generic screen already has everything needed.

In AboutUsActivity.onCreate I'll put the About_Us_URL into the intent as "menuUrl" before calling super, then set the title afterward. That URL can be null when no company is stored. So the base class must use a safe call and load only when the extra is present, which matches the old About Us behavior of loading nothing. I still need to check that the two layouts really match, since About Us will now use WebViewActivity's layout. Tests should check that About Us loads the stored URL with the "About Us" title, and that a missing URL no longer crashes.